The column and table property-page controls load their label text through bare numeric resource IDs such as 1055 for the Scale label. Nobody can tell which string is meant, and IDs are hard to keep in step with the resource tables. Each lookup should name its string.

Right now the Scale control sets m_scaleLabel's text with loader.queryString(1055), a literal ID with nothing to say it is the scale caption. Precision does the same with 1054, Length with 1056, DefaultValue with 1057, NotNull with 1059, ForBitData with 1062, TableName with 1063, ExplicitNull with 2005, and GenerateOnServer with 143. The IDs are spread over many classes, so renumbering or checking the resource table means hunting for magic numbers. I'm putting named constants in a shared LocalizedResourcesConsts class next to GUIResources and pointing every caller at names like SCALE_LABEL_TEXT. I'm not adding per-class constants or folding them into ControlPropertyConsts, which holds layout values rather than string IDs.

Each constant must keep exactly the ID the class uses today (SCALE_LABEL_TEXT has to equal 1055), or labels will quietly show the wrong text. The size and position lookups through queryInteger still use literal IDs, and that is fine for now. A test should check that each constant equals its old number, and that Scale's label text matches the resource at 1055.